The GUI tests drive Swing through two separate helpers. Most list and pane tests use a per-test ListsRobot instance for showing a component in a frame, running code on the event thread, clicking and typing. Other tests use WindowProbe's static methods. Having two helpers with overlapping jobs means duplicated code, different idioms in neighbouring tests, and anonymous Runnable boilerplate. All GUI tests, starting with the multiple-choice list test, should use one shared helper. Each test should still show its component, send real input, check the same outcomes and dispose of its frame.

Today the multiple-choice list test builds a ListsRobot and threads it through everything. It calls r.show(mcl, 200, 200). It wraps setSelectedItems in an anonymous Runnable for ListsRobot.edt. It clicks rows through clickRow(r, list, row), presses Delete with r.key, finds the popup through r.frame.getOwnedWindows(), searches the popup with ListsRobot.find, and ends with r.dispose(). The PopupPane, SlidePane and ScrollableButtonPane tests follow the same pattern. StandardFormTest, by contrast, extends a FormTesting base. So there are competing ways to do the same thing.

The shared place for this is WindowProbe, which is being extended at the same time. It gains a Callable-returning onEdt and a Task overload that can throw, and a later() method for input that opens modal dialogs. It also gains a show that puts a component alone in a packed frame and returns the frame, and robot-backed input methods that can be called from any thread. Since it is all static, the test can statically import WindowProbe and drop the robot instance entirely. clickRow loses its robot parameter and calls robotClick(list, x, y). It still clicks 5 pixels in from the cell's left edge at mid-height.

I could instead have kept ListsRobot and made WindowProbe delegate to it. But that keeps two APIs alive and leaves the instance-based style in place. Static helpers fit better because several tests need only a frame and some input. The returned JFrame takes over from r.frame: I look up the popup as frame.getOwnedWindows()[0], and I dispose the frame on the EDT with onEdt(frame::dispose). find now takes a text argument, so I pass null to match any JList in the popup.

There is one subtle point. r.show probably waited for the frame to be realized, but show now only returns the frame. So I call idle() right after it, before reading component geometry or clicking. Otherwise getCellBounds or the robot clicks could run against a layout that is not yet showing. robotClick on the buttons replaces clickCenter and presumably aims at the component centre. It is worth checking that robotClick and robotKey wait for the event queue to drain afterwards, as the old robot presumably did. The assertions right after each click rely on that.

The assertions stay exactly as they are, so the test still pins down the same behaviour. Selecting "c" and "a" yields a sorted "a", "c". Delete removes the clicked row. The Add popup lists "b" and "c". Picking from it closes the popup and adds the item. The remove button moves "a" back, and the recorded events read " changed desel:c sel:c desel:a". The other list and pane tests need the same conversion. Once nothing uses ListsRobot, it can probably be deleted, but I still need to check for remaining users.